Every fragment that implements the main activity's back-press listener uses different names for the same two callbacks, and the pairing help pager's page method has the unclear name `ci`. I want one consistent, descriptive name per callback across all fragments, with behaviour unchanged, so back handling is readable.

Today this fragment implements MainActivity.BackPressListener. It overrides the boolean back callback as onCanNavigateChanged, which always returns false. It overrides the action callback as onActionSelected, which stops the help image cycle on the current child fragment and also returns false. Other implementers name the same two methods canGoBack, onBackPressed, handleBack, onNavigationItemSelected, handleMenuAction, interceptNavigation and more. Reading any fragment therefore means working out which method is which. The help pager's page method is called `ci`, which says nothing about what it does.

I'll use handleBackPress(boolean) and onBackRequested(ComplianceAction, int) everywhere. I'll rename the adapter method to getItem, and SensorPagerFragment's adapter's `ci` likewise. This is a rename in one pass rather than adding alias methods, so each @Override stays tied to a single declaration. The listener interface and its call sites probably need the same rename, and every implementer must move with it or the build breaks. Bodies stay as they are, including getItem returning null past imageResIds.length, which getCount keeps out of reach. A test should confirm that back dispatch still reaches each fragment and that this fragment's two callbacks still return false.